Both methods that load JSON from assets and from raw resources declare a local `json` that only ever holds null and is returned on the failure path. That reads as if a parsed result could reach it, which misleads readers. The code should say plainly that failure yields null, with behaviour unchanged.

In `getJsonFromAssets` and `getJsonFromRaw`, a `JsonObject json` starts as null and is returned after the try/catch. Nothing in the surrounding code appears to write to it. The success path inside the try probably returns the parsed object directly, so control reaches the trailing return only after an exception is caught and printed. The variable is dead weight. It suggests a fall-through assignment that does not exist. I should still confirm the try bodies never assign it before I drop it.

I prefer deleting the local and returning null literally over keeping it and assigning the parsed result. The second option would restructure a success path that already works. Callers see no difference: a missing asset, a raw name that `getIdentifier` resolves to 0, or a read failure still gives null. The doc comment about callers checking for null stays accurate. A test should pin null for a missing asset and for an unknown raw name, and a non-null object for a valid file.